The seat Y offsets for partial-height surfaces in DefaultSeatTransforms are written as odd literals passed through round(), and one of them needs a comment explaining that -0.5599999999999999 ends up as -0.56. Make these offsets plain, readable constants, with identical behaviour.

Today the surfaceHeight branches return round(-0.52D) for heights up to 0.375 and round(-0.5599999999999999D) for heights up to 0.75. A comment explains that rounding turns the second literal into -0.56. The round helper multiplies by 1000, calls Math.round, then divides by 1000, so both calls always produce -0.52 and -0.56. The indirection only hides the real values, so I return the literals -0.52D and -0.56D directly and drop the explanatory comment.

The round method stays because its Javadoc still describes rounding 0.5404 to 0.54, and it is probably used elsewhere in the file. I trim that Javadoc so it no longer cites the -0.5599999999999999 example. A test should check that heights of 0.375 and below give exactly -0.52, heights above 0.375 up to 0.75 give exactly -0.56, and heights above 0.75 still fall through to DEFAULT_FULL_BLOCK_Y.